The activities that load PNG assets for title images, button backgrounds, tab images and menu icons all store the result in a local variable called `bowlTeamDrawable`. The name has nothing to do with what the code does, and it makes these blocks confusing to read and maintain. The local should get a neutral, descriptive name everywhere it appears. Behaviour must stay exactly as it is.

In this activity there are three places that open an asset PNG with getAssets().open and turn it into a Drawable with Drawable.createFromStream. The first sets the title image. The second sets a button background, and there the variable is declared null before the try block so that a failed load leaves the button with a null background. The third sets a menu item icon. All three call the local `bowlTeamDrawable`. The name is unclear and misleading here. It looks like it was pasted from one block to the next, and the same name shows up in the other activities that load title images and icons the same way. I'll rename it to `drawable` in each block. Each variable is scoped to its own block, so the same plain name can be used everywhere without any collisions.

I could pull the repeated open-and-decode code out into a shared helper. I'm not doing that here. The call sites differ: some use Constants.densityFolder and some don't, some close the stream and some don't, and some catch IOException while others catch Exception. Merging them would change behaviour, and that goes beyond a rename. The same rename has to be made in the other activities that use this pattern. There is no logic to test beyond checking that everything still compiles and that images still appear.